The Robolectric tests each fake a "new process" their own way. SplashHelperTest uses reflection to reset the splash-shown flag. The picture tests clear the FileProvider path cache. Each test also builds its own launcher intent. The resets drift apart: a test that resets one piece of process-wide state can still inherit another test's leftovers, depending on run order. We want one shared notion of a fresh process, and one shared launcher intent, that every test uses. Tests should then start from the same clean state whatever order they run in.

Today SplashHelperTest resets the static `sSplashShown` field on SplashHelper itself, by reflection, in its `@Before`. It then builds a plain Activity. It also keeps a private `LAUNCHER` constant, an ACTION_MAIN intent with CATEGORY_LAUNCHER. The `show` and `showOnce` calls check that intent. MainActivityTest already has a `newProcess()` helper, which resets `sSplashShown`, resets `BaseWebViewActivity.sFcmTokenSent` and restarts Firebase. It also has a `launcherIntent()` builder that returns the same intent. Both are package-private, so tests in `com.selnetro.framework.ui` cannot reach them. That is why the splash test copied them.

The underlying problem is that these statics live for the whole JVM under Robolectric. Each test file resets only the statics it thinks it touches. PictureHelperTest has its own `newProcess()` that clears FileProvider's `sCache`, and the splash test knows nothing about that cache. If a picture test leaves FileProvider pointing at its folders, or a main-activity test leaves the FCM flag set, a later test can behave differently depending on order. One `newProcess()` that resets every piece of process state closes that gap.

My plan is to make `MainActivityTest.newProcess()` and `launcherIntent()` public. I also add the FileProvider cache reset to `newProcess()`, by setting `sCache` to a new HashMap through the existing `setStatic` helper instead of clearing the old map. Then SplashHelperTest and PictureHelperTest call `MainActivityTest.newProcess()` in their setUp. The splash test drops its `LAUNCHER` constant and uses a static import of `launcherIntent()`. The reflection `Field` import goes away. I considered putting the helper in a new utility class. The helper already exists in MainActivityTest, though, and moving it there makes a cross-package dependency from framework tests onto app tests, which is fine for a single test source set. I also tidy the JUnit imports to a wildcard, as I do in the other files.

One edge case is that `newProcess()` now also resets Firebase through `FirebaseApp.clearInstancesForTest()` and sets up FirebaseInitProvider. The splash test never needed that, so I should check that the extra setup still works in a test built on a bare `Activity` and does not slow or break it. The method throws Exception, and setUp already declares `throws Exception`, so that matches. Calling `launcherIntent()` returns a fresh intent on each call rather than a shared one. Intents are mutable, so that is a small improvement.

Other files move with this. PictureHelperTest loses its own `newProcess()`, and its FileProvider and Map imports. Any other callers of `PictureHelperTest.newProcess()` still need a look, because that method disappears. MainActivityTest needs the FileProvider and HashMap imports.

The tests themselves should keep pinning the same behaviour. `showOnce` shows the splash the first time with a launcher intent and refuses the second time. A non-launcher intent reports "canceled false". A timeout hides the splash. `hide` acts only once. A cancel either reports or finishes the activity. Orientation is held at portrait while the splash shows. Because every one of these starts with `sSplashShown` false, the first `showOnce` assertion is exactly the one that proves the shared reset works.